The StartupRecovery interface marks its non-null members with an odd annotation, @NonNull3, and does not import android.annotation.NonNull. Its companion field, recover, applyStrategy and getOptions should carry the standard android.annotation.NonNull instead. The feedback, diagnostics and core bridge classes are being moved to the same annotation, so the nullability marking stays consistent across them.

Today StartupRecovery marks the COMPANION field, every parameter of recover and applyStrategy, and the getOptions return with @NonNull3. It is unclear what that type is, and nothing resolves it through an import. Every other class in this group of changes, including FeedbackDiagnosticsAdapter, UserFeedbackAccess and CoreBridgeProvider, is switching to android.annotation.NonNull at the same time. If this interface keeps the old annotation, it is the odd one out. It would also still depend on @NonNull3, which those files are dropping. So I add the android.annotation.NonNull import and replace each @NonNull3 here with @NonNull.

The @Nullable2 marks stay as they are, because this work touches only the non-null side. On recover they describe the raw Object return, which can be the suspension marker. No signature, parameter order or return type changes, so callers and implementers are unaffected. Before dropping @NonNull3 I still need to check whether anything else refers to it. The real check is that the file compiles with the new import and no @NonNull3 left. Annotation processors and lint should then read these members as non-null, as they do in the other migrated files.